The reward video ad class reports its errors with bare numbers like 51003 and 51006, both in the load path and in the present paths. Readers can't tell what a failure means without looking it up, and the values can drift from the shared error code table. These call sites should use the shared named codes, and the codes and messages listeners receive must stay exactly as they are.

Today APAdRewardVideo hardcodes 51003 when a load is attempted while `adLoaded` is still true. It hardcodes 51006 in two places. One is when `presentWithViewContainer` is called before a load success. The other is the general `notifyPresentFail` helper. The same literal is also passed to `ErrorCodes.getErrorMsg` in the load path and in `presentWithViewContainer`, so the number appears twice at those call sites. I want each of these to refer to the named constants on `ErrorCodes`: `AD_ERROR_DUPLICATE_REQUEST` for the duplicate load and `AD_ERROR_AD_NOT_LOADED` for the present failures. I still need to confirm that those constants exist there and hold 51003 and 51006. If they don't, behavior would change. I'm keeping `notifyPresentFail` on the not-loaded code even though its callers probably pass other messages. Changing which code those failures report would be a behavior change, and this is only a naming cleanup.

A test should pin down that a second load after a success yields 51003 with the matching message. It should also check that presenting without a load yields an `APAdError` with 51006. The comments mentioning 51003 and 51006 can stay, since the values don't change.